The per-layer provider cap of 5 is hard-coded twice in EndpointDnsDraft: once in the check that decides whether a custom provider can be added, and once in the check inside addCustomProvider. Same for draft timing defaults in the settings activity. These copies can drift apart. The limit and defaults should each be defined once, alongside the settings model, so the UI and the validation always agree.

Right now EndpointDnsDraft allows a custom provider only on the PLAIN layer, only if that layer has no custom provider yet, and only while it has fewer than 5 providers. addCustomProvider enforces the same cap separately: at 5 or more providers it refuses with LAYER_TOO_MANY_PROVIDERS, keyed to "layer.${kind.id}". A comment already says the two checks must stay in step, but each carries its own literal. The settings activity has the same issue with its fallbacks when restoring a draft: 5000, 1500 and 200 ms.

I'll put a limit constant and the timing defaults on EndpointDnsSettings and reference them from both places. I'm not adding a shared helper, because the two checks return different things: one a boolean, the other an Issue. Other code that validates layer size probably also uses 5 and needs a look. A test should confirm that the two checks agree exactly at the boundary: a layer one below the limit is allowed, and a layer at the limit is refused by both checks.